The news screen and the other fragments look up layouts, strings, ids and drawables through the AppResources holder class instead of the project's generated R class. The holder is not even used consistently: NewsFragment and HomeFragment use nested names like Layout, Id and Drawable2, while other fragments use LayoutRes, IdRes and DrawableRes. That makes the resource references confusing to read and hard to keep in step with the XML. I want NewsFragment, and the sibling fragments, to reference resources directly through the standard R class so lookups stay correct and maintainable.

Right now NewsFragment inflates AppResources.Layout.fragment_home, sets the action bar title from AppResources.StringRes.news, finds the swipe, loading and home_fragment_list views through AppResources.Id, and builds its NewsAdapter with AppResources.Layout.item_news. None of that is wrong in behaviour, but it routes every lookup through an intermediate class whose nested names differ from file to file. BillionaireProfileFragment, for instance, uses LayoutRes, DrawableRes and IdRes, while NewsFragment and HomeFragment use Layout, Id and Drawable2. Pointing straight at com.ralvimex.R removes that indirection and the naming drift.

I'm doing a direct swap of the import and each reference to the matching R.layout, R.string or R.id entry rather than tidying up the holder class. Keeping the holder and merely renaming its nested classes would still leave two sources of truth. The ids must stay the same names, because the comment notes NewsFragment shares fragment_home with HomeFragment. So swipe, loading and home_fragment_list have to exist in that layout, and HomeFragment gets the same rewrite. The obscure action bar calls a, b and d stay as they are; I don't touch them.

The same substitution is needed in HomeFragment, MyPortfolioFragment, BillionaireProfileFragment and probably other files that import AppResources. Once nothing refers to it, the holder class can likely go, but that still needs a look. A test worth having inflates NewsFragment and confirms the three views resolve to non-null, the title is the news string, and a successful load sets an adapter on the list whose count equals the list size.